When a new sunface is created, the saved effect file does not match what the user sees: the model starts with both overlays off and no sun protection, but the file records the engine's earlier state, including the previous protection level. Separately, tapping a year button also clears the selection on the first button after the year buttons, which should keep its own state. Saved files should reflect the fresh starting state, and year selection should affect only the year buttons.

In the create constructor, `saveEffect(effect)` runs right after `initializeCreate(bitmap)`, before the overlay flags are cleared and before `ALAppController.protectionLevel` is reset to `NO_SUN_PROTECTION`. The existing comment even admits the file stores whatever the engine reports at that moment, with the previous protection level. Because `protectionLevel` is static, it carries over from whatever image was open before, so a freshly created path can persist a stale level. I'll move the save to the end of the constructor, after `setSunfaceCarcinoma(0)` and the protection reset. Then the file holds both overlays off and `NO_SUN_PROTECTION`. The sunfaceLevel is still 0 at that point, and the first frame sets the effect later. I'll update the Javadoc and the inline comment to match. I'm not reworking `initializeCreate` or making the protection level per-instance, because the ordering alone explains the wrong data.

The year-selection loop runs from `effectFirstIndex` (3) while `i < effectLastIndex + 2`, which reaches index 8, one past `effectLastIndex` (7). Index 8 is probably the first cancer button, so its selection view gets touched whenever a year is picked. Changing the bound to `effectLastIndex + 1` limits the loop to children 3 through 7. The null check on `getChildAt` stays for containers with fewer children, and I'll rewrite the field's comment to say the cancer buttons after the year buttons keep their selection.

Tests should check two things. After constructing through the create path with a nonzero prior `protectionLevel`, the saved effect should read back with overlays off and `NO_SUN_PROTECTION`. After selecting a year button, the selection view at child 8 should be unchanged. Other readers of the saved file may assume the old contents, and that still needs a look.